The ripple background view passes raw numeric literals to framework calls. It hands -1 to the centring rule in its layout params and -1 to each animator's repeat count. Readers have to remember or look up what -1 means in each place, and the code leans on a comment to explain it. The behaviour is correct and must stay exactly the same: every circle stays centred in the layout, and the scale and alpha animations repeat forever. The same cleanup applies to a preferences lookup elsewhere that passes 0 as its mode. The aim is code that says what it means.

In RippleBackground, each ripple gets a RelativeLayout.LayoutParams sized from rippleRadius and rippleStrokeWidth. It is centred with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. Inside the loop, the ScaleX, ScaleY and Alpha ObjectAnimators each call setRepeatCount(-1). Only the first of these has a "repeat forever" note. The values are right, but their meaning is hidden in literals and comments. A comment can drift away from the code it describes, and the next animator someone adds could easily get a bare -1 with no explanation.

The framework already names these values, so I will use RelativeLayout.TRUE and ObjectAnimator.INFINITE. The INFINITE constant is inherited from ValueAnimator. Both are -1, so nothing changes at runtime and the compiled values are identical. The comment on the rule still says what it does, centring every circle, but it no longer has to decode the number. The inline "repeat forever" remark goes away because INFINITE already says it. I am leaving the repeat mode, start delay and duration untouched, since they already use ObjectAnimator.RESTART and named fields. Writing a local helper or my own constants would add indirection with no benefit over the platform names.

The same habit shows up in MainActivity.checkRatePrompt. There, getSharedPreferences("rate1", 0) should read MODE_PRIVATE, which is also 0, so it gets the same treatment. Other files may still have bare framework literals that need a look, but I am limiting this pass to these spots.

Because these are constant-for-constant swaps, there is no new behaviour to test. A quick check can confirm the animators report a repeat count equal to ValueAnimator.INFINITE and that the ripple params carry the CENTER_IN_PARENT rule set to TRUE. That check guards against someone later swapping in a finite count by mistake.